In the gallery's download-permission callback, tapping a game should start its download, stop it while it runs, and install the APK once finished. The code calls members with unclear names (h_2.a, task.h, task.g, task.d), so it is hard to check, and the install step builds the APK path by hand from the URL. It should use the download library's readable API and install the file that was actually downloaded.

Today the callback gets or creates the task through taskAssist and reads a status through h_2.a(task). It switches on the status name. IDLE and UNKNOWN call task.h with a SpeedProgressListener, RUNNING calls task.g(), and COMPLETED installs an APK. The names h_2, h, g and d are unclear, but they line up with OkDownload's StatusUtil.getStatus, enqueue, cancel and url. The listener and TaskAssist are moving to those real calls too, so this file should follow.

The COMPLETED branch is the real fault. It cuts task.d after the first "/" and appends that to getExternalAppDownloadPath(). For a full URL, the first slash sits right after the scheme, so the result is not the file name. TaskAssist builds each file from the URL's last path segment in that same folder. So I will pass task.file to installApp rather than repeat that rule here. The local url and startIndex then go unused and can be dropped.

A test should pin down three things. COMPLETED installs exactly task.file. IDLE and UNKNOWN enqueue with the listener. RUNNING cancels.